The bell at the top end of the home screen does not open the notification center. Tapping it sends home's old dashboard intent, so riders cannot see their notifications from home, for example the reminder to confirm their e-mail address. The bell should open the notification center over home and list the signed-in rider's current notifications. Pressing back should close it and show home again. This matters because the bell, with its badge, is the only way in from home, and riders with pending actions like e-mail confirmation currently have no route to them.

Today the bell's click lambda (kind 8 in HomeClickLambda, the default branch) invokes the listener with DefaultHomeKey, which the comment describes as opening the ride dashboard over home. So the bell never reaches the notification center. On the home side, handleState routes every effect through homeEffectOf and fragment.render, and nothing puts NotificationCenterFragment on screen. The bell needs to emit the notification center's intent, CloseAction2 in this naming scheme. I'm not certain which intent maps to HomeNavigation.NotificationCenter, so that mapping needs a check in the dashboard module. In handleState I'll check for that navigation effect before the generic render path.

For the navigation itself, I'll use a fragment transaction on parentFragmentManager that replaces childContainerId with a new NotificationCenterFragment and adds it to the back stack. That matches how other screens open in the immersive popup container, and the system back press then pops it with no extra handling. Rendering it as a home effect inside home's own content is the obvious alternative, but it would leave back handling and lifecycle to me. A popup fragment gets both from the framework.

Opening the center also exposes problems in its content. ContentLambda casts each entry in viewState.notifications to NotificationData, but the entries are probably the triggers' Present states, so the cast has to go through Present and read notificationData. ContentLambda also implements both Function1 and Function3. Compose checks the arity when it casts the content lambda to a function type, so I'll extend kotlin.jvm.internal.Lambda with arity 3 for kind 17 and 1 otherwise. Without that the Scaffold content cast may fail.

The test signs a rider in and waits for home. It first asserts that the popup container is empty. Then it sends a real down/up touch near the top-end corner of home_content, 12 pixels in from the top and end edges, where the bell sits. After that, the popup container should hold a resumed NotificationCenterFragment. The last view state from its viewModel should include a Present whose message contains the rider's e-mail address, which pins down both the routing and the Present unwrapping. Finally, a back press through the OnBackPressedDispatcher should leave the popup container empty again, which confirms the back stack entry.